The controller that signs request parameters and supplies the API base URLs is named UserManager2. The name is unclear and easy to mix up with the separate UserManager in the manager package. Give it a name that says what it does, and update every network request and test that uses it.

Right now CommonParamRequest finishes its parameter building by passing the map to UserManager2.buildSignedParams along with baseUrl. Several other classes also reach into UserManager2 for the same purpose: GarnetixRequest, SetGameInfoRequest, UserInfoRequest and the two pingbacks. They and NetworkLayerTest call buildSignedParams, getBaseUrl, getBackupBaseUrl, getErrorMessage and md5. SetGameInfoRequest imports both UserManager2 and com.garnetix.manager.UserManager, which shows why the name causes confusion. I'm renaming the class to AccountController in the engine.controller package. That is a pure rename with no change in behaviour.

I could keep UserManager2 as a deprecated alias. That would leave two names for the same thing, so I'll update every caller directly. Here that means only the import and the single buildSignedParams call. Other callers across the project probably need the same edit, and I still need to check them. NetworkLayerTest should move to the new name and keep asserting the same envelope signature and the same main and backup host results, which confirms the signing output is unchanged.